The GUI's "OPEN_" navigation actions have two gaps. There is no way to open the game history menu from a button. An action whose target is followed by extra words, such as "OPEN_TOP something", matches nothing and silently does nothing. Buttons should open history, and should navigate correctly even when the action carries trailing text.

Right now the navigation branch strips the "OPEN_" prefix and switches on everything that remains. Any configured action that carries trailing words after the target therefore falls into the default case, which does nothing. The action still returns, so the click is swallowed silently. The switch also has cases for MAIN, TOP and others, but none for history, even though a history menu exists elsewhere. That menu is reachable through the "*" pattern key via openHistoryMenu.

I'll take only the first space-separated word after the prefix as the target. That keeps the exact-match behaviour while ignoring trailing text. An empty remainder still yields an empty string and hits default. Then I'll add a HISTORY case that opens the menu through guiManager.openHistoryMenu. Like the other cases, it records GuiTracker.GuiType.HISTORY after opening, because opening replaces the tracked type. I still need to check that GuiType has a HISTORY constant. Tests should check that "OPEN_HISTORY" opens history and sets its type, that "OPEN_TOP extra" still opens TOP, and that unknown targets do nothing.